Two test classes, ChatMediaTest and PersonChatMessageTest, each carry their own private copy of the same helper. It searches a view tree depth first and returns the first view of a given type. The duplicates should become one shared helper, so that fixes and changes only need to be made once.

ChatMediaTest has a private static find that recurses through ViewGroup children and returns the first view that is an instance of the requested type, or null if none is found. PersonChatMessageTest has the same body, but with a looser signature: it uses an unbounded T where ChatMediaTest uses T extends View. I plan to put one public static find in StartTest, typed with the unbounded T, because that version covers both callers. Every call that works with the bounded form still infers correctly with the unbounded one. StartTest already holds shared test helpers, so it is a reasonable home. The other option would be a new utility class, and that is more than two callers need right now.

Both tests will use a static import of StartTest.find, and their private copies go away. In StartTest I'll write the View and ViewGroup names fully qualified, so I don't have to touch its imports. Once the copies are gone, the View and ViewGroup imports in the two tests may be unused and still need a look. No behaviour changes, so the existing tests passing is the check.